The state classes carry payloads that nothing reads: the data value, the close cause and the failure error. AppSetIdFetcher also bundles its own source call and the chaining through TaggedHolder, on top of the fallback. I want DataState, FailedState and ClosedState built from a version alone, and AppSetIdFetcher reduced to holding the fallback, so these types say only what the dispatch logic uses.

Today DataState takes a value and a version, FailedState an error and a version, and ClosedState a cause, which it pairs with Integer.MAX_VALUE as its version. TaggedHolder's ordering seems to look only at the version: an update with an equal or lower version is ignored, a higher one replaces, a closed state is final, a failed state gets replaced, and an unknown State subclass is kept with a "No branch matched" log. The payload fields probably have no readers, but I still need to search the project for uses of value, cause and error before I drop them. AppSetIdFetcher keeps a source Fetcher and a fetch() method. That method calls source.fetch() and chains a TaggedHolder(this, 0) as a raw Continuation, under rawtypes and unchecked suppression. The fallback is the only thing the continuation needs from it.

I am removing the source and fetch() rather than keeping a convenience wrapper. Once that happens, callers chain TaggedHolder onto their own source task, and the unchecked cast moves to them. Every call site of fetch() and of the old constructors has to be updated, and some of those are probably outside this test. In the test, the appSetId helper builds the failing ApiException task directly and chains a TaggedHolder wrapping a fallback-only AppSetIdFetcher. The state tests drop the payload arguments but still need to pin the same behaviour: an equal-version DataState(1) does not replace v1, a higher version does, nothing replaces ClosedState, and the unknown state survives a later DataState(9).